HSPlayer is still constructed with the older player configuration type, which carries the OkHttp QoS timing switch and the "fetch thumbnails after buffering" switch under a performance section. The rest of the player setup has moved to a newer configuration provider in the media3 package, where these experiment-driven switches live under an A/B config section. HSPlayer should accept that provider and read both switches from there, so that experiment values actually reach the player. The behaviour tied to each switch should stay the same.

Right now HSPlayer takes a PlayerConfig2 and reads two flags from its performanceConfig. enableOkHttpQoSEvents decides whether an HsOkhttpNwTimeInfoCollector is created, attached to httpBuilder before build() and registered as a player event listener. fetchThumbnailAfterBuffering decides whether loadThumbnails(false) runs as soon as metadata arrives, or later from onReady, which is guarded by thumbnailFetchStarted. The class also reads config.contentConfig.enableOfflineThumbnails, so the new type has to expose contentConfig as well.

I am changing the constructor parameter to PlayerConfigProvider and pointing both flag reads at config.abConfig. I am not keeping PlayerConfig2 and adding a mapping layer inside HSPlayer. These are A/B-controlled switches, and the provider is where their values now come from, so a second source of truth would only let the two drift apart. The parameter is a public val, so anything that reads hsPlayer.config or constructs HSPlayer needs checking. I still need to confirm that every call site passes a PlayerConfigProvider, and that contentConfig and any other fields HSPlayer uses elsewhere exist on the provider with the same meaning.

The thumbnail timing needs care. The two flag checks in the metadata callback and in onReady must read the same source, or thumbnails could load twice or never load. The existing comment says that if onReady fires before metadata arrives, loadThumbnails sees null and disables thumbnails. This change leaves that race as it is.

Tests should cover three things. With abConfig.enableOkHttpQoSEvents true, the collector is added as a listener; with it false, it is not. With fetchThumbnailAfterBuffering false, thumbnails load on metadata, including offline when enableOfflineThumbnails is set. With it true, thumbnails load once, from onReady.